The register screen finds its back button using a hard-coded numeric resource id, not the id from the generated resource class. When resource ids get renumbered, the lookup breaks or finds the wrong view. The binding should follow the real title-left resource id.

Today RegisterActivity_ViewBinding passes 2131297969 to both Utils.findRequiredView and Utils.castView when it binds ivBack and hooks up onClickView. The comment above those calls already points out the risk: the literal has to match in both places, and it does not follow resource changes. If the ids get regenerated, findRequiredView either throws, using the quoted "field 'ivBack'" message, or returns some unrelated view. The view this should reach is probably the shared title bar's left icon, R.id.iv_title_left. I'll check that the register layout really includes that id. RemindDetailActivity already binds iv_title_left as its left title image, which supports the choice.

I'm using the symbolic constant in both calls rather than keeping the number and adding a check. That way the two calls can't drift apart. The stale comment above them should come out as well. The same fix applies to the other bindings that hold literals, for example the title-right, title-center and mergerStatus ids. Where a literal also shows up in an @OnClick list or a switch case, as in NewAllNeedsFragment, it has to change there too. A test should inflate the register screen, confirm ivBack is a non-null ImageView, and confirm that clicking it reaches onClickView.